The sync helpers use vague or misleading names that hide what they do. Outbox entries are built through parameters like recordId, operation, payloadJson, imagePath, baseVersion and metaJson that don't match the tool fields they carry. Settings and receipts each have their own alias that only wraps sync metadata. The guest import routine is named as though it sends receipts. Renaming these to match their real behaviour makes the sync code readable without changing anything it does.

Right now OutboxEntry forwards rowId, id, recordId, operation, payloadJson, imagePath, baseVersion and metaJson straight to PendingOperation. Callers fill them from tool data: record.payload, record.photoPath and record.localVersion. So "baseVersion" is really the local revision, and the comments at the call sites have to say so. I'll rename the parameters to sequence, toolId, kind, payload, photoPath, localVersion and progress and keep the argument order, so PendingOperation gets the same values. SettingEntity and ReceiptEntry both just build SyncMetadata, which SyncMetadataEntity already does. The comment above them says settings, receipts and the cursor are all sync_metadata rows. I'll drop the two aliases and have the receipt writer call SyncMetadataEntity with key and value. The "receipt-" key prefix stays as it is. Anything else using SettingEntity still needs a look before I remove it.

storeGuestImport forwards to sendReceipts, but that routine applies each item with applyRemoteTool first and only then upserts one receipt. It is a local store, not a send. I'll rename it to storeImportedItems with parameters importedItems, batchId and receipt, and add a comment on the wrapper. Because the OutboxEntry call sites use named arguments, they have to move together. These are save and the keep-local path. A test should pin that an outbox row still carries the right tool id, kind "SAVE", payload, photo path and local revision. It should also pin that no receipt is stored when applyRemoteTool throws.